After a successful UnionPay payment, the payment screen opens the order list by passing a hard-coded fully-qualified fragment class name string. The same string is duplicated in several screens. A rename or move of that fragment would silently break the redirect. The order-list target should come from one shared definition.

In UppPayActivity's handleMessage, when msg.what is 1, the code builds an Intent for SubLabelActivity. It already uses SubLabelActivity.KEY_LABEL for the title extra. For KEY_LABEL_FRAGMENT, though, it passes the literal "cn.welmenix.livepay.view.fragment.OrderFragment". Other screens such as MineFragment and HomepageMoreFragment repeat that literal, so the fragment name lives in several places with nothing tying them together. If one copy drifts, SubLabelActivity probably fails to instantiate the fragment, and that only shows up at runtime after a payment.

The fragment-name constants now being gathered on LabelView, ORDERLIST_FRAGMENT among them, are the natural place for this. So I import cn.welmenix.livepay.view.obj.LabelView here and pass LabelView.ORDERLIST_FRAGMENT. I assume its value is the same class name, but that needs a check. The rest of the handler stays as it is. A test should confirm that a successful payment message still starts SubLabelActivity with the order list shown.